The order tests never check what happens when a buyer changes coupons on the confirm-order screen. We need a scenario that proves three things. The screen picks the coupon that saves the most by default. The buyer can open the coupon picker and choose another one. The new discount then shows up on the screen, in the amount passed to the pay screen, and in the coupon saved on the order.

Some existing steps also click on the person tab again after opening the orders screen. They should start from a fresh tab each time so they don't depend on leftover screens.

In the test that walks the person tab's order shortcuts, I click one shortcut, open the started BuyerOrdersActivity, and check the ViewPager page. Then I go on to click the next shortcut, `ll_daifu` and later `see_tv_order`, through the same `person` reference. By then the orders screen, and later the order detail screen, are still open on top. So I'm clicking a view on a fragment that is no longer in front. `Screens.started(BuyerOrdersActivity.class)` may also match the wrong launch intent. Before each of those clicks I will call `Screens.closeAll()` and fetch the tab again with `personTab()`. Each step then starts from the person tab alone, and the page index checks (1, then 0) prove the intent that the shortcut just sent.

In the refund test, the last two lines open BuyerOrdersActivity with type "4" and only call `ordersOnPage(orders, 2)`. They assert nothing on it. The refund itself is already pinned by the toast "已申请", by `statusOrder` equal to 5, and by the saved `refundReason`. I will drop that trailing open so the test ends on those checks and leaves no screen open for the next test.

The main gap is coupon switching on ConfirmPaymentActivity2. The coupon-list test already checks CouponListFragment pages per status. That makes it a natural place to extend: the `phone`, `shop` and `user` fixtures exist there. I will give the user two coupons through `TestBackend.startCoupon`: "五元券" (5.00 off at 20.00) and "三元券" (3.00 off at 10.00). I will also add a 25.00 goods item, so both coupons apply. I open the confirm screen straight away with `shopId` and a one-item `goodsArr`. That is better than driving it through the cart flow, which other tests already cover and which would add noise here.

The checks follow the numbers. The default should be the coupon with the bigger discount, so the total reads "总计￥20.0" and `saved_money_youhui` shows "￥5.00". I wait on the total because the screen loads coupons on its own. Clicking `ll_yh` should launch DiscountActivity for a result, so I use `openForResult` and read its `lv_discount` list. Its binding shows that list is a ListViewForScrollView, so it has an adapter `adapterOf` can read. I wait until the list holds 2 rows and assert that row 1 is "三元券". Then I click it with `performItemClick` and pass the result back with `giveBack`. After that, `order2_yh_tv` should read "优惠￥3.00".

A label change alone could hide a bug where the price or the submitted order still uses the old coupon. So I submit with `submit_orders_btn` and check two more things. The ChoicePayActivity intent must carry `countPrice` 22.0, which is 25 minus 3, compared as a double with a small tolerance. The last order for the user must hold the `couponId` of the three-yuan coupon. Together these tie the screen, the pay amount and the backend record to the coupon the buyer picked.

Edge cases worth keeping in mind: both coupons must meet the threshold, or the list would show only one row and the "default is biggest" check would pass by accident. I check the row order instead of assuming it. I also need the import for DiscountActivity. The others test helpers like `openForResult`, `giveBack` and `lastOrder` probably exist already, and I still need to confirm their signatures match this use.